When a request on the clean-machine screen fails or returns a reply that cannot be parsed, the user gets no message, the wrong message, or two toasts. Every failure should give exactly one clear toast: timeout, network error, or bad data.

In the clean-machine controller, onFailure shows the timeout toast for a ConnectTimeoutException. It then checks headers separately. If headers are null, a failure that is not a connect timeout shows nothing. If headers are present, it tests headers.toString() for "SocketTimeoutException". An array's toString never includes its contents, so that test never matches and web_error always follows, even straight after the connect-timeout toast. On success, a JSONException is only printed, so the user sees no message at all. The same pattern appears in the sibling controllers, so I am fixing them all the same way.

I will make the second branch depend on the throwable and not on headers. It runs only when error is null or is not a ConnectTimeoutException. Within it, I check String.valueOf(error), which stays null-safe, for the read timeout and otherwise show web_error. In the catch I add a data_error toast. A test should pin down three things: a connect timeout gives one toast, a null-header failure still gives a toast, and malformed JSON gives data_error.